Saved monogram file names are built from the current date and time, but they are often wrong and ambiguous. The month is off by one, and because the parts have no fixed width, different moments can produce the same name. Each moment should get its own correct, distinct name.

The name builder takes year, day, month, hour, minute and second from Calendar and joins them as plain integers: text, an underscore, year, day and month, another underscore, then hour, minute and second, then the extension. Calendar.MONTH is zero-based, so January comes out as 0. Nothing is zero-padded, so different dates can give the same digits. Day 1 of month 11 and day 11 of month 1 both become "111". Times collide the same way: 1:11:05 and 11:01:05 both become "1115". Files saved at different moments can then end up with the same name.

I add 1 to the month and format the date and time with String.format using Locale.US and fixed-width fields: four digits for the year and two for every other part. I keep the existing year-day-month order so names stay close to what users already see. Reordering would mean a separate decision. Locale.US keeps the digits ASCII on devices whose default locale uses other numerals. Empty text still gives a name that starts with '_'. A test should check that day 1 of month 11 and day 11 of month 1 give different names, and that January is written as 01.